The Compose screens don't agree on which font family to use. Depending on the file, text styles pull in `AppFontFamily`, `appFontFamily` or `TypeFontFamily` from the theme package. At least one preview also wraps its content in a fixture instead of the real app theme. The goal is for every composable to use one shared font family from the theme, and for previews to render inside `AppTheme`. That way text looks the same on every screen, and there is one obvious place to change the typeface.

The expandable section file, which holds `ExpandableSectionContent` and `ExpandableSectionTitle`, imports `AppFontFamily` from the core theme package. It sets that value on four `TextStyle`s, alongside resource-based colours, sizes and RTL or content-or-RTL text direction. The neighbouring features do the same thing under different names. The payment notice and city dropdown use `appFontFamily`, the settlement info uses `TypeFontFamily`, and the registration completion preview uses `ThemFixture`. I suspect these are parallel definitions that have drifted apart. Because of that, a typeface change in the theme may not reach every screen.

I'm settling on one name, `fontFamily`, in the theme package and pointing every call site at it. I'm not adding aliases, because aliases would keep the three-way split alive. The theme file still needs a look to confirm that `fontFamily` exists there, or to add it, and to decide whether the older definitions get deleted. If they are removed, every remaining reference has to move in the same change or the build breaks. That includes files beyond the ones I'm touching here, so I'll search the whole project for all three old names and for `ThemFixture`.

This file also imports `AppTheme`, and that import stays. In this file the work is a mechanical import swap plus the four style arguments. Sizes, weights such as `FontWeight.W900`, colours and text directions stay exactly as they are.

There isn't much logic to test here. The compile itself is the main check. Screenshot or preview tests for the expandable section, box code and bottom sheets would pin down that the rendered typeface is unchanged, or changed on purpose if the old definitions differed.